When the permission request is interrupted, the system delivers empty permission and result arrays. The callback then reports a grant, though the user never agreed. An interrupted request should count as a cancellation, so callers react as they would to a denial.

Right now onRequestPermissionsResult handles request code 9999 by walking grantResults and collecting every entry that is not PERMISSION_GRANTED. It calls onPermissionsDenied only when that list is non-empty. An empty grantResults array gives nothing to collect, so the code falls through to onPermissionsGranted. The comment even says an empty array counts as all granted. Android sends empty arrays when the request is interrupted, so callers are told permissions were granted when nothing was decided.

The smallest fix is to treat a zero-length grantResults as a denial alongside the non-empty ungranted list, and to update the comment to match. I'll keep the loop as it is, since it already handles the normal case correctly. Other request codes stay untouched. A test should call the handler with code 9999 and empty arrays and assert that the denied callback fires, not the granted one. The existing granted and denied cases should keep passing.